Every test class that needs a logged-in user currently repeats the same setup: send an SMS, register with the code, pull the token out, and store it in the app's preferences. Each also carries its own form-POST helper and its own copies of the view look-up helpers (find a TextView by text, check it is shown, click it). The ask-and-answer tests, the mine-screen base class and the goods-detail tests each do this in a slightly different way. I want one shared way to register and log in, to call the server, and to find and tap things on screen, with no change in what the tests check.

AskAnswerTest does the whole login by hand in setUp. It posts to app_send_sms.htm, then to regist_by_mobile.htm with the code from server.smsCode, digs data.token out of the reply and puts it into SpUtils. Each call goes through a local post that passes a hand-built, pre-encoded form string to Shop.post(path, form, token), and free text goes through a local enc wrapper around URLEncoder. The class also has private click, shows and find helpers that walk the view tree for a TextView with matching text. MineBase has a near copy of all of this. GoodsDetailTest has its own HttpURLConnection code that returns an org.json JSONObject. These are three versions of the same plumbing, and they have already started to drift apart, for example in the password used at registration.

The cause is that Shop only offers a bare POST. It takes a raw form string and returns the whole envelope, so every caller rebuilds the encoding, the registration flow and the unwrapping of data. I will give Shop a register(mobile) that performs the SMS and registration steps, stores the token in the app, and returns it. I will change Shop.post to take the token first and then the path, followed by key and value pairs. It will encode each value, assert code 200 with the reply in the failure message, and return the data object. I will also move click, shows and find into Shop as statics so every test reaches the screen the same way. I considered keeping the string-form signature and only adding register. That would leave enc and hand-assembled query strings in every test, and those are where encoding slips happen with Chinese values such as q_name and user_sex. Key and value pairs remove that problem.

In AskAnswerTest, setUp shrinks to a single register call with the same mobile pattern. ask and list call Shop.post directly, and list reads list straight from the returned data. Because the new post presumably handles its I/O failures inside, the throws Exception clauses on setUp, the tests and the helpers can go. There is one Java detail here. The test keeps a click(Activity, String) convenience, and a method of that name declared in the class would shadow a static import of Shop.click entirely, including the View overload it delegates to. So I rename the local one to tab, which also describes its use better since it only switches the status tabs. The same change removes the JsonObject, ViewGroup, SpUtils and URLEncoder imports.

Edge cases: the form array must have an even length, because the builder reads form[i + 1]. Keys are not encoded, which is fine because they are all plain ASCII field names. Values such as the birth year and page numbers now pass as strings. The assertion on code 200 stays, and the failure message gives the full reply.

Other code has to follow. MineBase drops its copies of the view helpers and its separate data and post pair, keeping one post(path, String...) that delegates to Shop.post with its token, and address moves to pairs. GoodsDetailTest switches to register and to Gson's JsonObject. Any other test that calls the old three-argument Shop.post or the old local helpers probably needs the same update, so I will search for callers.

No new behaviour is being tested. What must hold is that every existing test still passes unchanged in intent. The ask-and-answer flows, including tab switching, the answered and waiting lists, the detail screen and paging past 12 questions, should pass as before, so I can trust that the shared helpers do exactly what the local copies did.